The generated view interfaces in the uuie test package no longer fit the progmodel framework. GCIActionEventHandlerEnum now sits under the gci.impl package, and typed context nodes are expected to derive from DataNode, not Node. Until the test views are brought in line, they won't compile or behave correctly.

The message area view interface, IPrivateMessageAreaView, imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci, and its typed root IContextNode extends the generic context Node. Since the enum base has moved into progmodel.gci.impl, that import breaks. The root node also has to follow the framework, which probably expects data nodes to be DataNode subclasses. I'll repoint the import to gci.impl and make IContextNode extend DataNode, importing DataNode from progmodel.context. The Node and NodeElement imports stay, because other typed classes below the root probably still need them; that should be checked. I'm not adding a shim class in the old gci package. Every generated view (main view set, image, file download, transparent container, pattern tray, link to action, radio button group, invisible element, progress indicator and more) needs the same two edits so that they all stay consistent.

For tests, every view interface should compile. Each view's root context should be created as a DataNode. Action dispatch through the WDActionEventHandler constants should still reach the right _on handlers.